WeatherUtils offers several public names for each unit conversion. The mph to km/h, m/s, knots and ft/s conversions each have more than one name, and so do the inch to millimetre and the mbar to mmHg and inHg conversions. The details adapter, the home fragment, the widget provider and the lock-screen pager adapter each use different names for the same math. Readers cannot tell whether these are the same conversion or different ones, and the duplicates make the utility class harder to maintain. Each conversion should have one name, every display should use it, and the displayed values should not change.

In the details adapter, precipitation for both the current and daily rows is converted with WeatherUtils.convertPrecipitationToMm when the stored unit is mm. Pressure is converted with convertPressureToMmHg or convertPressureToInHg when the unit is mmHg or inHg. The hPa branch rounds the stored value directly. The inch precipitation branch formats the stored intensity as is. In WeatherUtils these wrappers only delegate: convertPrecipitationToMm calls toMm, which multiplies by 25.4. convertPressureToMmHg calls toMmHg (×0.750062), and convertPressureToInHg calls toInHg (×0.02953).

The problem is not wrong values. It is that the same conversions have many names. The precipitation conversion alone goes through toMm, inchToMillimeter, convertPrecipitationToMm and convertPrecipIntensity. Wind speed has toKmh and convertToKmh, plus toMs, toMeterPerSecond and convertToMs, and similar triples for knots and ft/s. Each caller picked a different name: the home fragment uses inchToMillimeter and toMeterPerSecond, the widget provider uses the convertTo* set, and the lock-screen adapter uses convertPrecipIntensity. The result reads as if these were different calculations.

I'll keep the short to* names and delete the wrappers. The to* methods hold the actual arithmetic, and the wrappers return them directly. I considered marking the wrappers deprecated and leaving them in place, but that keeps the confusing API around. The callers all belong to the app, so I can update them all in the same change. I'll also change the pressure and precipitation calls here to toMmHg, toInHg and toMm. Since every wrapper returns exactly what its target returns, rounding with Math.round and the two-decimal format produce the same output as before.

Beyond this adapter, the same cleanup reaches WeatherHomeFragment (inchToMillimeter to toMm in both precipitation spots, and toMeterPerSecond, toKnot and toFeetPerSecond to toMs, toKnots and toFts), BaseWidgetProvider (the four convertTo* wind calls), LockScreenPagerAdapter (convertPrecipIntensity to toMm), and WeatherUtils itself, where the wrappers are deleted. After deleting them I still need to search the whole project for any remaining reference to the old names. A missed caller would break the build, which is the easy case, but any reflective or string-based use would not be caught by the compiler.

For edge cases, unit selection is unchanged. The default unit values, the fallthrough else branches and the hPa branch keep the same logic. I am not changing any conversion factor or the rounding. The inch precipitation display still shows the raw stored value. Pressure in inHg is still rounded to a whole number, which loses most of its useful precision, but that is existing behaviour and outside this cleanup.

A test should pin the arithmetic of each surviving method against known inputs. toMm(1) should give 25.4, toMmHg(1000) should give 750.062, and toInHg(1000) should give 29.53, within a floating-point tolerance. toKmh, toMs, toKnots and toFts should use their factors of 1.609344, 0.44704, 0.868976 and 1.466667. If adapter-level tests exist, they should check that the mm, mmHg and inHg strings are the same as before, so that the renaming causes no visible change.